Tapping the check mark on an item in the fun-dubbing list only works because the item view holder's click handler reaches into one specific fragment listener. It casts its callback to that fragment's type, then drives the presenter, adapter, global selection set and task view itself. The holder cannot be reused with any other callback, and a change in the fragment breaks it silently. The fragment that supplies the callback should own what happens on a check tap, and the holder should only report which position was toggled and its new state. User-visible behaviour must stay the same.

Today the fragment builds FunDubListItemVH with an empty FunDubListItemVH.Callback. The real check handling lives in the holder's click listener. That listener takes the opposite of the item's isSelected flag as the new state, then casts holder.callback to FZFunDubListFragment$2. Through that cast it runs the Robust PatchProxy guard (id 14222), calls selectItem on the presenter, reads the bean back from the fragment's adapter, adds it to or removes it from ModuleClassGlobalData, and refreshes taskView. The coupling runs the wrong way. The holder knows the fragment's internals, and the fragment's callback object carries no behaviour of its own.

I'm moving that logic into an onCheckClick(position, selected) override on the callback the fragment creates. The holder then just calls callback.onCheckClick. The steps and their order stay as they are. The presenter updates first, then the bean is taken from adapter.getItem(position), so it reflects that update. Then the global set changes, and the task view refreshes last, so it shows the new selection. The patch guard keeps the same id and signature inside the override, so existing hot-fix routing still matches. In the fragment I call the presenter's setChecked and taskView.refreshText, which appear to be the current names for selectItem and refresh. I need to confirm those exist on FZFunDubListContract.Presenter and the task view class. The fragment's FZUtils.dp2px calls become dpToPx to match the utility naming used elsewhere. The album list follows the same pattern with onMenuClick.

I still need to check that the Callback interface declares onCheckClick, and that no other code casts to the fragment's listener type. A test should tap an unselected item and confirm three things: the presenter marks it checked, the bean joins the global set, and the task text updates. Tapping again should reverse all three. The SensorsData click tracking should still fire after the callback.